The layer group view that drives the map's layer tiles depends on project-local helpers to look up its view models and its lifecycle owner. It also updates the selected-layers LiveData through a setter whose name, `l`, says nothing about what it does. This makes the view hard to read and inconsistent with the standard AndroidX behaviour that other views are moving to. The wish is for this view to use the standard AndroidX lookups and LiveData assignment, with no change in behaviour. Tiles should still follow the selected layers, and a user's default layers should still apply when the user loads.

Today `LayerGroupView` gets `mapViewModel` and `userViewModel` by finding the activity with `findActivityInParent` and passing it to `getViewModel`, then casting the result. To observe, it calls `findLifecycleOwner(this@LayerGroupView)` inside a one-shot layout-change listener, and `findLifecycleOwner(thisRef)` in the binding delegate's `getView`. `userObserver` pushes the user's `permissions.defaultLayers` into `selectedLayers` through `.l(...)`. It is unclear from the name whether that is a plain set or something else, so I will read it as a synchronous value assignment. That is probably right, because the observer already runs on the main thread.

These wrapper helpers are the cause of the trouble. They give no benefit over the AndroidX calls they hide, and they leave call sites that readers cannot follow. The same replacement is happening in other views, such as `EnvironmentalOverlaysView`, `PriceFilterView` and the suggestion view holders. So this file should use `ViewModelProvider(it)[MapViewModel::class.java]`, `findViewTreeLifecycleOwner()`, and `selectedLayers.value = ...`, which keeps the codebase on one idiom. The `viewModelScope` and `Dispatchers.IO` change in the overlays view is separate from this file.

For the view models I am keeping the `findActivityInParent?.let { ... }` shape and the nullable cast, so a view with no activity above it still gets null view models. Every use is already null-safe, through `?.` here and through `?: return` in `EnvironmentalOverlaysView`. One thing still needs a look: `ViewModelProvider(it)` requires a `ViewModelStoreOwner`. I have to confirm that `findActivityInParent` returns a type that satisfies it, such as a `ComponentActivity` or `FragmentActivity`, and not a plain `Activity`. The other views use the same pattern, which suggests it does.

In `getView`, the attached case simply swaps to `thisRef.findViewTreeLifecycleOwner()`. The not-yet-attached case currently builds an anonymous `OnAttachStateChangeListener`. On attach, that listener removes itself and then adds `lifecycleObserver` to the owner it finds, and it ignores detach. I would rather hand this to a shared `LifecycleAttachListener(thisRef, this)` than repeat the anonymous class. That listener takes the view and the delegate so it can reach the delegate's `lifecycleObserver`. I need to check that it keeps both behaviours: removing itself after the first attach, and looking up the owner at attach time rather than at construction. If either is missing, the observer could be added twice or against no owner at all.

Edge cases are unchanged in spirit. If `findViewTreeLifecycleOwner()` returns null, nothing is observed and no tiles sync, just as with a null from the old helper. If `defaultLayers` is null, `selectedLayers` becomes null, and `overlayObserver` must tolerate that. That matches the old behaviour, but I should not introduce a fallback. The one-shot layout listener stays as it is, apart from the owner lookup.

A test should inflate the view both attached and detached, then confirm that `lifecycleObserver` is registered exactly once. It should confirm that setting `currentUser` updates `selectedLayers` to the user's default layers. It should also confirm that the tiles' `isChecked` state matches membership in `selectedLayers`. Finally, it should check that a view without an activity parent builds and binds without crashing.